The configurator screen's factory still asks for a CatalogSession for its fourth dependency. The catalog session type is being replaced by a UserSession in the catalog.service package, and the other generated providers, such as the push handler's ConfigBundleFactory, already expect that type. While this factory keeps referring to the old type, the dependency graph does not line up and the build breaks. The configurator screen should receive the catalog service's UserSession instead, with no other change to how it is built.

RepositoryFactory supplies ConfiguratorScreen from ChoosableTreeScreenFactory and nine dependencies. Today it imports catalog.service.CatalogSession. It uses that type for the dependency4Provider field, in the constructor and the static create method, and in the parameter list of provideRepository. The session concept is moving to catalog.service.UserSession. ConfigBundleFactory is already switching its sessionProvider to that type, and it writes the name fully qualified because it also has an unrelated UserSession in scope as settingsProvider. So this factory has to follow, or it will reference a type the graph no longer provides.

The fix is a straight type swap. I change the import to catalog.service.UserSession and replace CatalogSession everywhere it appears in this file. The field name dependency4Provider, the parameter order and the call into the module stay as they are. I could copy ConfigBundleFactory and use the fully qualified name, but this file does not appear to import any other class called UserSession, so a plain import is enough. I should still check the rest of the imports for a clash, because the unqualified UserSession must resolve to the catalog.service one. Since this factory is generated code, the real source of truth is the module method it wraps, ChoosableTreeScreenFactory's provider. That method's signature must accept the same type. It probably changes alongside this one, and I need to confirm it does.

Other factories and components that still mention CatalogSession need the same sweep. So does whatever binds the session into the graph. A test should check that the graph builds a ConfiguratorScreen when it is given a UserSession. Ideally the test also checks that the ConfiguratorScreen and the push handler get the same session instance, if the binding is meant to be scoped.